The log record type in the logger SDK is still exposed under the provisional name `Log2`. Every public surface uses it: `CynoVioLogger.log`, the `Logger2.LoggerListener2` callbacks, `LogEventListener`, the crash report sender, and the Unity bridge listener. The "2" suffix is meaningless to integrators and makes the API look like a temporary draft. The record type should be renamed to plain `Log` everywhere, so app code and listener implementations refer to `Log`. Logging, filtering, saving, dropping and crash forwarding should keep behaving exactly as they do now.

Inside `LoggerService`, the `logEvent` method hands a `Log2` straight to `logger.log`. The inner `LoggerEventForwarder` implements `Logger2.LoggerListener2`. Each of its four callbacks (`onLogFiltered`, `onLogSaved`, `onLogFailed`, `onLogDropped`) checks `isCrashLog`, which matches the log type "CRASH" or "CRASH_FROM_INACTIVATED_STATE" case-insensitively. Crash logs go to `sendToCrashReporter`, which calls `crashHandler.onLogTransferred` if a handler is set. Nothing in that logic depends on the class name. The only issue is that the parameter types spell `Log2`.

This is a pure type rename, so I'm doing it consistently across the whole module rather than adding a `Log` subclass or an alias that wraps `Log2`. A wrapper would leave two names for one concept. It would also force either casts or duplicate overloads on the listener interfaces. Because `LoggerListener2` and `LogEventListener` declare their callbacks with the record type, every implementor has to change in the same step or it stops overriding. That covers this forwarder, the Unity `LoggerCallbackListener`, `CrashReportSender.onLogTransferred`, `CynoVioLogger.log` and its `Log.builder()` call in `logInternal`, plus the test listeners.

One thing to watch is name clashes with `android.util.Log`. Any file that imports both will need a qualified name, so I'll probably need to look at each import site. The Javadoc `{@link}` references should move to the new name too. The other "2" types (`Logger2`, `LoggerListener2`, `LogFilter2`) stay as they are for now. Existing tests that register listeners should still pass unchanged in substance. In particular, the filtered-callback test should still record "body:filterName" for a filtered log. A useful check is also that a log typed "CRASH" still reaches the crash handler rather than the normal listener path.